The score type's copy method is called `c()`, a one-letter name that hides the fact that it returns a fresh copy. The other operations change the object in place, so misreading it is easy. Callers should be able to see at a glance that they are copying. Since callers must use the name, it should become `copy()`.

In the move-making code, the new dynamic state is filled from the old one, and `D.STATIC=o.STATIC.c()` gives `D` its own SCORE so that later in-place `add`/`sub` calls don't corrupt the parent ply's evaluation. The cryptic `c()` hides that this copy is what keeps the two plies apart. A reader could take it for a getter and drop it, which would alias the scores. I'm renaming the method in SCORE to `copy()` and updating this call site to match. Behaviour is unchanged: it still builds a new SCORE from `open` and `end`.

Any other caller of `c()` in the project breaks at compile time, so I need to search for them and update them too. No new tests are needed, since this is only a rename. The existing suite should still show that making and unmaking a move leaves the previous ply's STATIC untouched.